The Bluetooth installation tests have no coverage for the developer test-run path. With developer mode on, a tester can start a test run from the login screen, pick an irrigation controller, go through the intro and connect steps over Bluetooth, and reach the controller water-test screen. We need a test that runs this path against an advertised SPARK-8. It should confirm that the app reads device info from the controller and that the zone picker on the water screen offers exactly the controller's eight zones. Without it, a regression in zone reading over Bluetooth would go unnoticed.

Right now the BleInstallTest suite covers Bluetooth install flows such as the ethernet hub setup, where a BleProduct is advertised, screens are followed with follow/followTo, and the test checks what the device received. None of the tests starts from the login screen's test-run entry. None of them reaches TestControllerWaterActivity either, so nothing shows that the zone count read over Bluetooth reaches the zone selector.

The new test advertises a SPARK-8 BleProduct with 8 zones and sets SpriteConfig.develop_mode to true, which is what the developer switch on the login screen would do. It then opens the login screen and taps test_run. In the product list it taps the controller category by its ProductType.CONTROLLER index and then "Spark-8". It passes the intro and connect screens with button_next and uses followTo to reach TestControllerWaterActivity, which skips any system screens in between. I use the existing tapItem, follow and followTo helpers so this matches the other tests in the file and I don't need new navigation code.

develop_mode is a static flag, so it would carry over into later tests. For that reason the @After unlink method resets it to false next to the existing adapter cleanup. It runs whether the test passes or fails, which is better than resetting at the end of the test body. I also need to import LoginActivity, TestControllerWaterActivity, WheelView and ShadowDialog.

The test checks two things. First, spark.received contains "device_info", which shows the controller was queried over Bluetooth. Second, after tapping test_controller_select_zone, the latest dialog's WheelView is asked for selection 99. That is well past the end, so the selection should clamp to the last item, and the test expects the commonZone string plus " 8". This pins the highest zone to the advertised count, so a default list that is too long or too short would fail. The clamping is my assumption about how WheelView.setSeletion handles an out-of-range index, and I still need to check it. The misspelled setSeletion and getSeletedItem are the names the view already uses.